When a track is tapped before its address has been resolved, the player service builds an empty player. That player then blocks the real track from ever starting. Progress updates also keep firing once a second after the player is released or the service is destroyed, and a failed load leaves a broken player behind. Playback should start only with a real address, updates should end with their player, and failures should allow a retry.

Today the start-up path in AudioServiceBinder creates a new MediaPlayer whenever audioPlayer is null, even when getAudioFileUrl() is empty. That object is never given a data source. Because the whole path is guarded by audioPlayer == null, a later call made once the address is known sees a non-null player and does nothing. The onPrepared listener starts a thread that loops with while(true) and sends UPDATE_AUDIO_PROGRESS_BAR messages, so it outlives every player and keeps posting after the service is destroyed. The catch block only prints the exception. A player whose setDataSource or prepareAsync failed therefore stays assigned and blocks any retry.

I will create the player only inside the non-empty-URL branch. The thread will loop only while audioPlayer is still the mp passed to onPrepared, so releasing or replacing the player ends its updates without any extra stop flag. That check runs on another thread, so audioPlayer must be volatile for the thread to see the change. In the catch block I will call destroyAudioPlayer() so the next call builds a fresh player; I still need to check that it nulls the field and copes with a half-set player. Tests should check that tapping another row leaves audioPlayer null until the new address resolves and the new track plays, and that after onDestroy the player is null and the update count stops rising.